The community tests put CommunityManagerFragment on its own inside a bare FragmentActivity. Real signed-in users never see it that way: they open HomeActivity and switch to the community tab. Because of this, the tests skip how the fragment is actually attached, how it is laid out and what the surrounding activity does. A regression in that path would go unnoticed. The tests should reach the community screen the way a user does, from the home screen's community tab, and still check the joined-communities list, the recommended communities and the banners.

Right now the helper `host(Fragment)` builds a plain `FragmentActivity` with Robolectric, sets it up, and commits the given fragment into `android.R.id.content` with `commitNow`. Both community tests pass a fresh `CommunityManagerFragment` to it. The fragment's RecyclerViews and radio buttons are there, but nothing in the app's real navigation is involved. I want the fixture to be `HomeActivity` on its community tab, because that is where a signed-in user reaches this screen.

The code suggests two ways to do this. One is to keep the generic hosting helper and swap in a different host class. The other is to drop it and build `HomeActivity` directly. I'll replace `host` with a `community()` helper. It builds and sets up `HomeActivity`, then calls the existing `tab` helper on `R.id.tab_family_group` and returns the `ActivityController<HomeActivity>`. That lets me remove the `Fragment` and `CommunityManagerFragment` imports. The first test only needs `.get()` as a `FragmentActivity`, so its assertions stay as they are.

The recommended-tab test needs more care. Inside the real activity, the "mine" list on the community tab probably starts its own load as soon as the tab is shown. If I switch straight to `R.id.community_manager_rb_commend`, that load could finish in the middle and race with the recommended list. So I first wait until `fragment_family_recyclerview` has an adapter holding one item, which is the community joined as "2", and only then switch tabs. The other test files follow the same pattern: `FamilyTest` now waits for the careful list adapter before it changes tabs. The banner-page check moves out of `MembershipTest` into `HomeTest`, where the intent comes from a real banner click rather than a hand-built one. I still need to check whether the `setup()` of `HomeActivity` needs anything beyond the signed-in user these tests already create.

The tests should pin down three things. Opening the community tab from home shows exactly the one joined community and opens it. The recommended tab, reached through home, shows the server's communities and at most three banners. The existing assertions further down each test stay as they are.